The help side pane, which shows definition, example and explanation texts and can play a help video, writes its playback messages through a logger that belongs to the references service interface. Because of that, entries about stopping and starting the media player, video open errors and load failures show up in the log under the wrong source. They are hard to filter, and the UI pane depends on a service interface it otherwise has no use for. The pane should log under its own name and should no longer import or rely on the reference service just for logging.

Right now HelpPane sends every log call through IReferenceService.log. That covers the info messages around stopping and disposing the mediaPlayer, the info messages around the Platform.runLater play call, the error in the MediaView onError handler, and the warning in the catch block when the video file can't be loaded. The only thing the pane uses IReferenceService for is that static log field. So the logger name in the output points at the references service, and the UI class carries an import it has no other reason for.

The usual fix, and I'd guess the common pattern elsewhere in the project, is a private static final SLF4J Logger built from LoggerFactory.getLogger(HelpPane.class). After that, each call site uses the local field in place of the interface one. I want to keep the same level at each call site (info, error, warn) and keep the message text as it is, so anyone grepping for "Stopping mediaPlayer" or "Couldn't load Advisor video file" still gets a hit. The warn call should go on passing the exception as its last argument so the stack trace is still logged. I'm leaving string concatenation alone and not switching to placeholders, because that isn't the point of this change. Once no call site uses it, the IReferenceService import can go.

I should check that slf4j-api is already available to this module. IReferenceService.log is probably an SLF4J logger, but I need to confirm that and not assume it. The field name `log` is fine inside lambdas such as the onError handler and the runLater block, because it is static and in scope. I also need to make sure nothing in WorkflowPage already declares a field called `log` that this one would shadow in a confusing way.

There's little to test here in terms of behaviour. At most, a test could attach a logging appender and check that the stop and start messages are emitted under the HelpPane logger name. Otherwise, compiling and a manual video playback check are enough.